When a data request fails, or the server replies with something that is not a JSON object, the callback is never notified after the task has begun. Anything waiting on the reply stays stuck, for example a loading flag that blocks later fetches. Such failures should reach the callback as an empty reply, so callers can recover and try again.

In onPostExecute this task parses the string result with new JSONObject(s). If the request threw, the result is the empty string it started as. That string, or any other non-JSON body, throws during parsing. The exception is only printed and json stays null. The null check then skips onTaskFinish, so a caller that reacted to onTaskBegin never hears back. I keep the catch, but in it I assign an empty JSONObject, so the existing null check passes and onTaskFinish always runs. The alternative is a separate error callback. That would change the callback interface and every implementer. An empty reply fits callers that already handle missing keys, though each one probably still needs a look. I also update the comment on RESTResult.

The sibling RequestDataTask with onStart/onResult has the same flaw, so it gets the same treatment. RequestHistoryTask's loading flag then clears on failure too. The test should stop the server, pull, and wait for the "catch exception" log. It should then restart the server, pull again, and confirm the history still loads, which shows loading was reset.